The C# wrapper generators for Java methods each repeat the same logic. For a static method they look up the declaring class by its slash-separated name, then get a static method ID and call through the class handle. For an instance method they get a method ID from JClass and call through JObj. The copies in the class-returning, primitive-array, interface and primitive generators have already drifted in formatting and comments. I want a single shared place that decides the lookup and call target, so a fix to one case reaches all method kinds. The generated C# output should stay the same.

In the class-returning method generator, the current code emits up to three things. If methodInfo.isStatic, it emits a findClass into "jclass" using classInfo.fullName with dots replaced by slashes. It then emits either getStaticMethodID against "jclass" or getMethodID against "JClass", always into "jMethod". Later it branches again to pass either "jclass" or "JObj" as the call target to dllExternCallable.code. The same three isStatic branches appear almost word for word in the array-primitive, interface and primitive generators. The static/instance choice is really one decision, but it is made three times per file and in four files across the project.

I'll move the class lookup and method-ID emission into the shared base class as buildMethodID(codeBuilder, level, classInfo). It returns the call-target name, "jclass" or "JObj", so each caller makes a single code(...) call without branching. Returning the target name keeps the link between "which ID was fetched" and "which handle is used to call" inside one method, which is where drift would hurt most. Splitting it into separate helpers for the class lookup and the target choice would still leave every caller responsible for keeping the two consistent. The primitive generator passes this.classInfo and uses a different code(...) overload, but the returned target fits there too.

The helper must emit exactly what the old code did: the same indentation via setLevel, the newline after findClass only in the static case, and the newline after the method-ID line. The primitive generator's call moves its trailing newline out of the branches, which is equivalent. I'll keep the explanatory comments at the call sites. A test should generate wrappers for a static and an instance method of each kind and compare them against the current output. It should check that "a.b.C" becomes "a/b/C" in findClass and that the call target is "jclass" or "JObj".